The market list tests in GlobalDetailsTest, and their counterparts in GlobalMarketsTest, only check that a single stored row appears and opens its details. They never check how the list looks on a real phone. If the market's header pushed the list down so that only one row fits, or if rows overlapped, these tests would still pass. The stock-components list should be checked on a phone-sized screen, with at least two stored components shown wholly, in order, one under another. This matters because users expect to scan several rows at once and not just one.

Today theStockChipListsTheStoredIndexComponentsAndARowOpensItsDetails stores one component, sc3 "AAPLX", opens the ZentaVia market and asserts that its texts appear. Then it clicks the row and checks the details. It runs at Robolectric's default screen, which is 470dp high. At that height the market's header leaves room for only one row. A layout check there would fail for reasons that have nothing to do with the app, so I pin the test to a phone's screen with @Config(qualifiers = "w411dp-h891dp"). A comment explains why.

I add a second stored component, sc4 "Microsoft component", with index 2, so that there is an order to check. To check layout I use the shared helper rowsOneUnderAnother in testsupport, which the GlobalMarketsTest oil and Iranian exchange tests use too. The helper takes each text's shown TextView and walks up the parents to the list's direct child under the RecyclerView. Both rows must have a global visible rect as tall as the row itself, so neither is clipped. Each row's top on screen must also be at or below the previous row's top plus its height, so they do not overlap and their order follows the arguments.

Rows may not be laid out the moment the first component's text appears. So I wrap the check in waitFor with a readable label and don't assert it once. I put the check after the existing text assertions and before waitForListDiffs and the click on "AAPLX". The click and the details flow stay the same, and only sc3 has an info response, which is all that flow needs. The test should pin down that both fullNames are visible in full, Apple above Microsoft, on one phone screen.